In DownloadCertificate, the local variable holding the download's content length is misspelled "lenghtOfFile", and the same misspelling appears in the logged text. The spelling should be corrected so the code reads cleanly and the log line is easy to search for.

Right now the run method reads connection.getContentLength() into a local int named lenghtOfFile. It logs it with print("lenghtOfFile : " + ...) and then uses it as the divisor when it computes the progress percentage inside the read loop. The name is only a typo, but it also shows up in the log output, and anyone grepping logs for "length" will miss that line. I'm going to rename the variable to lengthOfFile everywhere it is used: the declaration, the print message, and the progress division. Nothing else in this file should change.

This is a pure rename, so behavior stays identical. The progress arithmetic does not change, and that includes what happens when getContentLength returns -1 or 0. I'm not touching that edge case here, though it probably deserves a look later. The only visible difference is the text of the log message. I'm doing similar spelling cleanups in other task classes at the same time. A test isn't really warranted, beyond checking that the build compiles and the log text now reads lengthOfFile.